Every call to provideOkHttpClient builds a fresh OkHttpClient with its own Cache on the same http-cache directory. Callers end up with several clients and caches competing over one directory. The function should hand back one shared client for the whole app, however many times it is called.

Right now provideOkHttpClient just delegates to generateOkHttpClient(context), so each caller gets a new client and a new Cache pointed at the cache directory. The doc comment even warns callers to keep the result themselves. Multiple Cache instances on one directory are a bad idea, and relying on every caller to hold onto the client is fragile. The object is already named as a singleton, so it should own the single instance.

I'll hold the client in a @Volatile nullable field and use double-checked locking on the object to build it lazily on first call. I'm not using a plain lazy property because the build needs the Context argument. Later calls ignore their context and return the first client. That is fine as long as generateOkHttpClient only uses the context to find the application's cache directory, which is worth confirming. The doc comment should be rewritten to match. A test should call provideOkHttpClient repeatedly, including from several threads, and check that the same instance comes back each time.